When a report plan is exported to Excel, some dimension members in the main dimension entry come out with no name. Their IDs belong to subject members, not ordinary members, so nothing is found for them. The export should show a name for every member, subjects included, so the sheet can be read.

The export collects the member IDs from each row of `maindimentry` across the dimension fields. It then runs one `QueryServiceHelper.query` against `fpm_member` to build the id→name map. Subject dimension members probably live in `fpm_membersubject`, so those IDs never come back from that query and end up with blank names in the sheet.

The least disruptive fix is to run the same id/name query over both entities, `fpm_member` and `fpm_membersubject`, with the same `in` filter on the collected IDs, and merge the results into the one `names` map. The header and row building stay as they are. I could try to split the IDs by dimension type first, but that needs per-field knowledge that the loop does not have. Querying both tables with the full ID set is simpler, and IDs should not clash between them.

If an ID did exist in both, the later entity would win. A test should export a report holding both a plain member and a subject member and check that both names appear.